The user skill detail presenter calls methods under short, unclear names that match neither the RxJava chain API nor the methods its view, activities and audio dialog expose. This applies to the request chains, the view callbacks, the activity launchers, the dialog setter and the download subscription. As a result the presenter is hard to read and probably does not compile against the real interfaces. It should call the real methods so that it builds and can be maintained. Loading the detail, recommendations, comments and share token, follow/unfollow, navigation and audio download must behave exactly as they do now.

Today every network call in this presenter except the audio download follows the same shape. It starts from a CommentsModel fetch such as fetchSkillDetail, fetchSkillRecommend, fetchComments, fetchSkillTags, or fetchSkillFollowers/fetchSkillFollowing, and applies RxUtils.rxSchedulerIoToMain() through compose. It then passes RxLifecycleUtils.bindToLifecycle(mRootView) to a method named `l` and hands an ErrorHandleSubscriber to a method named `a`. The rxdownload4 chain ends in a call named `Y` that takes a status lambda and an error lambda. Beyond the chains, the view is driven through `o2(null)` in loadUserInfo and `a(boolean)` in checkRecommendEmpty. Screens open through a static `launch` on UserAppraiseListActivity, UserAppointmentActivity and UserSkillDetailActivity, and the playback dialog gets its file through setAudioPath.

These names are unclear. `l`, `a` and `Y` are not RxJava's chain operators. The arguments give away what each one has to be. A lifecycle transformer goes to compose, and a subscriber or a pair of lambdas goes to subscribe. The view, activity and dialog calls are probably just as far from what those classes actually declare. I map each one to compose, subscribe, setChatOrder, onListLoaded, start and setFilePath. I still need to confirm those against the view interface, the three activities and AudioPlaybackDialog before relying on them. The same pattern of unclear operators shows up in HotMusicSearchPresenter, MainPresenter and ChatPresenter, so this presenter should be fixed to the same conventions rather than on its own terms.

I rename call sites one for one and leave the order of each chain alone. There are other options. I could add `l`/`a` style wrappers, or shift the lifecycle binding into a shared base helper. Wrappers would keep the unclear names alive, and reordering would be a behaviour change hidden inside a naming fix. In the recommend chain, doFinally(checkRecommendEmpty) stays between the scheduler and the lifecycle compose, so the empty check still runs after the request terminates or is disposed. The download chain keeps its own subscribeOn/observeOn. Its error lambda keeps dismissing the loading dialog through DialogUtils.

A few details need care. loadUserInfo passes null to the view, and that argument has to stay null. The recommend item click passes null as the second argument of UserSkillDetailActivity.start, and that stays too. The intent extras keep their keys exactly: "userID" for the appraise list, and "userCode" plus "userSkillId" for the appointment. checkRecommendEmpty still passes recommendList.isEmpty(), so whatever the view does with that flag is unchanged. showDownloadDialog still builds a fresh dialog on each call and shows it with no tag. The only thing that changes there is the setter name.

Outside this file, callers and implementers have to agree. The view interface must declare setChatOrder and onListLoaded with matching parameter types. The activities need static start methods whose signatures match these calls, including the three-argument UserSkillDetailActivity.start. AudioPlaybackDialog needs setFilePath. Any other presenter that still uses the old names for these same targets has to move with this one, or the project will not build.

For tests, the first gate is that the module compiles. Beyond that, a presenter test with a mocked view and model should check several things. loadDetail delivers the response to the view. The recommend load ends in onListLoaded carrying the list's emptiness, on both success and error. loadComments requests page size 2 for the detail's user id. The follow toggle picks fetchSkillFollowers or fetchSkillFollowing according to the flag. Disposing the lifecycle should stop any later view callbacks. An intent-capture test can pin the extra keys used when opening the appraise list and the appointment screen.